The add-class / search-channel screen crashes in two cases. One is when an API error arrives without any HTTP response data. The other is when the GPS city stored in preferences doesn't match a cached area. In both cases the screen should stay up and the user should still see a useful error message.

In the error branch of the handler, the code casts msg.obj to ApiException and calls e.getHttpBaseData().getError() directly. Any exception built without HTTP base data, such as a network failure or a parse failure, probably has a null getHttpBaseData(), so showing the toast throws a NullPointerException. The other spot is during setup: cacheRepository.getByCode(cityname) can return null when the "gps" entry is missing or unknown. That null is passed straight to local(currentArea), which probably dereferences it.

My fix for the toast is to fall back to e.getMessage() when there is no HTTP data, so the user still gets some text. For the area, I skip local() when currentArea is null. I'm not making local() itself null-tolerant, because its body needs a look and other callers may rely on it. Tests should cover an ApiException with no HTTP data, and a preference city missing from the cache. In both, the screen should not crash.